Moments cannot be built and read through one consistent type. The `Moment.create` factory expects a details object, a rate-settings object and a metadata message that don't match what callers pass: the burst stats carrying the session id, the camera settings carrying the moment rate, and `RuntimeStats` as metadata. The one concrete moment class extends a different abstract parent with differently named accessors. Building a moment from real inputs should give an ordinary `Moment`. Its accessors should be named for what they hold, such as the session id and whether the moment was manual.

Today `Moment.create` takes a `MomentDetails` and a `RateSettings`. It copies `details.text` into the moment's text and `details.metadataId` into a `MomentMetadata` message. It maps `rateSettings.rate` onto a `MomentRate` and returns a `MomentImpl`. The abstract surface exposes `getString`, `isUserCurated` and a `getMetadata` typed as `MomentMetadata`. Meanwhile `MomentMetadata2`, which carries exactly the thirteen fields the factory passes, extends `MomentMetadata` and names its accessors `id()`, `experimentToken()`, `hasPets()`, `lensInfo()` and so on. So the factory and the concrete class describe the same object through two unrelated hierarchies.

I'll make `Moment` the parent of `MomentMetadata2` and have the factory construct it directly. Its accessors get the `Moment` names: `getMomentId`, `getStartTimeMs`, `getSource`, `getSessionId`, `isManual`, `getMetadata`, `getFrameSignals`. Its triage-state field becomes a `SaveStatus` so it lines up with the factory's `source` parameter. On the `Moment` side I rename `getString` to `getSessionId` and `isUserCurated` to `isManual`, and `getMetadata` now returns `RuntimeStats`.

The factory's inputs change the same way. Details become `BurstStats`, and its `sessionId` feeds both the moment's text and the metadata id. Rate settings become `CameraSettings4`, read through `momentRate`. The metadata message is built from `RuntimeStats.DEFAULT_INSTANCE`, and the rate enum becomes `MomentRate2`. I could keep a separate implementation class and adapt it, but that would leave two parallel value types for one concept. Reusing the existing class keeps equality in one place, and its `equals` now tests `instanceof Moment`. `ProtoBuilder` has to agree. `setMomentRate` should accept `MomentRate2` and write its number into `MomentConfig`. `setMetadataId` should write into the `RuntimeStats` text field.

The edge cases stay as they are. Null details leave both text and metadata null. Null rate settings leave the frame signals null. A rate number that `forNumber` doesn't recognize yields null and falls back to `MOMENT_RATE_DEFAULT`. The mapping goes through the setting's ordinal: ordinal 1 gives HIGH, 2 gives LOW, 3 gives MEDIUM, and anything else gives the default. Reordering the setting's constants would therefore silently change the result, so the declaration order needs to stay fixed. Other callers of `getString`, `isUserCurated`, `MomentImpl`, and the old `MomentMetadata2` accessor names probably exist elsewhere and still need a look and an update.

A test should build moments with null details and null rate settings and check that text, metadata and frame signals come back null. It should check that a given session id appears both from `getSessionId` and as the metadata's id. It should feed rate numbers 0 through 3 plus an out-of-range value and check the resulting `MomentRate2` each time. It should also confirm that two moments built from equal inputs compare equal and hash alike as `Moment`s, and that `isManual` and `getScore` return what was passed in.